The withdraw screen (WithdrawFragment) does not compile against the current project layout. Several helpers it uses (event tracking, display metrics, toasts, logging, status bar handling and the WeChat login dialog) now live in different packages or are exposed as singleton instances. The item click callback also no longer matches the listener's signature. The fragment should build again and behave as before.

WithdrawFragment still imports EventTracker, AppLogger, StatusBarHelper and WechatLoginDialog from packages that no longer provide them. The analytics tracker now sits under app.video.analytics. The tracker, DisplayHelper and ToastHelper are reached through a static INSTANCE field. The logger lives in com.app.core.util.log. Status bar handling is done by SystemBar in the immersion package. The login dialog is WxLoginDialog in app.dialog3. I keep the existing names at the call sites by importing each replacement with an alias (for example DisplayHelper.INSTANCE as DisplayHelper). That is less churn than rewriting every usage in the body, and it keeps the fragment's logic untouched.

The anonymous OnItemClickListener overrides onItemClick with an ArticleAdapter parameter. The interface probably declares com.drakeet.multitype.MultiTypeAdapter, so the override does not match and I change the parameter type. I still need to check whether the body relies on anything specific to ArticleAdapter. If it does, it needs a cast. I also need to confirm that SystemBar and WxLoginDialog expose the methods this fragment calls with compatible signatures. The ArticleAdapter import may become unused.

The main check is a clean compile. After that, a manual run should confirm that item taps, toasts, status bar styling and the login dialog still work.